On the password-update screen, a failed network request gives the user no sign that anything went wrong. This applies to sending the SMS verification code and to the other requests on the screen. The user just waits or taps again.

Also, leaving the screen while the 60-second resend countdown is running lets the countdown and pending handler messages keep working against a screen that no longer exists.

Failures should show a short "network error, please try again later" message. Leaving the screen should stop any pending countdown work.

In UpdatePsdActivity, every RxJava subscriber has an empty onError. That covers the two earlier request blocks, getCode's forgetSMS call, and the request after it. A timeout or lost connection is therefore swallowed silently. The fix is simply to call showToast with "网络异常，请稍后重试" in each of those four onError bodies. The activity already uses showToast for feedback such as "验证码已发送，注意查收", so this matches the existing pattern. I'm not trying to tell error kinds apart here; one generic network message is what the user needs. Whether onComplete or other callbacks should also reset state, such as re-enabling tv_sendMsg after a failed send, is still worth a look.

The second problem is lifecycle. mHandler is an anonymous Handler. On SUCCESS it disables tv_sendMsg and creates a 60-second CountDownTimer that updates tv_sendMsg on every tick. That timer is a local variable, so nothing can cancel it. If the activity is destroyed mid-countdown, the ticks keep touching the dead view and hold the activity in memory. I'll promote the timer to a field. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) and cancel the timer if it is non-null, then call super. The null check matters because the user may leave before any code is sent.

Tests should check three things: a forced network error shows the toast, destroying the activity during the countdown causes no further onTick updates, and destroying it before any send doesn't crash.